Drawable tinting in the app is spread across several helper classes. The explore screen uses one copy, while comment binders and other screens use another. Each copy has slightly different signatures, and it is easy to pass a color resource id where a resolved color int is expected. We want one shared tinting helper that every caller uses. The explore search bar's clear (cross) and back/search icons must keep their current tints. Those are darkBlue_alpha30 or white_30 for the cross depending on focus, white_30 for the search icon, and deepBlue_60 for the back arrow.

In ExploreMainFragment, tinted icons come from utils.DrawableUtils.getTintedDrawable, and every call passes a drawable id and an R.color id. updateSearchFieldState picks the cross tint from the active flag. The grid-showing path sets the search icon tinted white_30, and showSearchTab sets arrow_back tinted deepBlue_60. The comment binders and tag items do the same job through co.`3`.TintUtils, so two helpers overlap. I'm folding both into the single shared DrawableUtils object, and those Kotlin callers import it under the TintUtils alias so their bodies stay as they are.

The trap is overloading. In the shared object, getTintedDrawable(context, drawableRes, color) takes an @ColorInt. If I only changed this fragment's import, the R.color ids would compile and be treated as raw ARGB values, which gives the wrong colors with no error. That is why each call here switches to getTintedDrawableFromResources. It resolves the resource through context.getColor and then delegates. I prefer it over getTintedDrawableByColorRes because that variant returns a nullable Drawable, and here the result goes straight into setImageDrawable. A missing drawable would surface as a requireNotNull failure rather than an empty button, which seems right for bundled icons.

The helper mutates the drawable before tinting. That matters because ic_cross gets two different tints depending on state, and shared constant state must not carry one tint into the other. The remaining TintUtils imports in other binders need the same alias swap, and any leftover references to the old utils class probably need a look. A test should confirm the clear button's tint changes as focus flips and that the back button swaps between the search and arrow icons with the expected colors.